The connection tree panel's column label providers, its sort-column enum and its select-all key listener carry numbered names such as NameLabelProvider2, ServerLabelProvider3, SortColumn2 and SelectAllKeyListener2. The numbers say nothing about which widget a class serves. They are also easy to confuse with the similarly named classes the table view uses in the same package. I'd like these classes named for their role and for the tree panel they belong to, so the code is easier to read and maintain. The panel's behaviour must stay exactly the same.

ConnectionTreePanel builds three TreeViewerColumns for name, server and security. It gives them NameLabelProvider2, ServerLabelProvider3 and SecurityLabelProvider2. It registers sort listeners keyed by SortColumn2 values and adds a SelectAllKeyListener2 in addKeyBindings. The suffixes probably exist only to avoid clashes with classes like NameLabelProvider, SecurityLabelProvider and ServerLabelProvider2, which ConnectionTableView uses in the same package. Because of them, nobody can tell from a name which view a provider serves. The table view makes this worse: the names of its providers don't obviously match the columns they're attached to, and that still needs a look.

I'll give the tree-side classes a "Tree" prefix plus their role, and name the enum after what it sorts, connections. I'll also rename the table view's ServerLabelProvider2, which ConnectionTableView sets on its name column, to a table-view name-provider name. I'm not merging the tree and table providers. The tree providers handle groups specially, for example by leaving an empty cell for groups in the server column, so sharing one class would mean branching on the view. All these classes and the enum are package-private, so the rename stays inside the package. ConnectionComparator, with its field, default, sortBy signature and comparisons, and SortSelectionListener, with its field and constructor, must switch to the renamed enum. Any other references in the package still need a look before this compiles.

Nothing about logic changes. The comparator is still created before the sort listeners are attached, and the layout and key binding setup stay in the same order. Tests should pin down that behaviour is preserved. Clicking a header should cycle the sort direction for that column. Under the name sort, groups should stay ahead of connections in either direction. Ctrl/Cmd+A should still select all rows.